Every service that reads a point or line geometry out of a request wrapper has to cast the inner geometry to its concrete type, such as GeoSinPoint or GeoLine, before using coordinates. Those casts clutter the code and only fail at runtime if the wrong shape arrives. Callers should get the right geometry type straight from the wrapper, so that a mismatch surfaces at compile time.

In ShantangReservoirServiceImpl, the reservoir's lonLat is built as Y, then a comma, then X, from request.getGeometry().getGeometry(). That object is cast to GeoSinPoint twice, and the comment warns that the cast throws if the geometry is something else. VehicleLocationServiceImpl and BargeServiceImpl repeat the pattern with GeoSinPoint and GeoLine. The cause is probably that the wrapper's getGeometry() returns a general base type. I would make the wrapper generic over its geometry, or otherwise typed per request field, so the getter returns the concrete type. Adding helper methods that cast in one place would hide the casts but still leave the check at runtime.

Once the getter is typed, the casts here go away, and so does the GeoSinPoint import, which nothing else in this file uses. The request DTOs' geometry fields and the wrapper class itself need new declarations. Other services that cast should be searched out and fixed the same way. The null check on the wrapper stays in place. The existing comment about the cast throwing becomes stale and should be reworded. Tests should pin the "Y,X" order, for example "30.2,120.1", check that deserialising a request still produces the concrete point type, and cover the Barge start and end points taken from the first path.